The data-binding implementation classes in the playback module look up their view ids through a separate ViewIds holder on AppResources. They should use the module's own generated R.id values instead, so the id maps always agree with the real layout resources and the bindings stay consistent across the module.

Right now MediaMvvmInfoLayoutBindingImpl imports AppResources.ViewIds and fills sViewsWithIds in its static block from ViewIds.top_layout and ViewIds.info_mvvm_content, mapped to slots 1 and 2. That means the binding depends on a hand-kept mirror of the view ids rather than on the resource ids the layout actually inflates with. If the mirror drifts from R, findViewById-style lookups in ViewDataBinding would come back empty for those slots. Reading R.id directly from com.huawei.music.playback.R ties the map to the real resources.

I am keeping the slot indices exactly as they are, 1 and 2, because the bindings array layout depends on them. Only the import and the id source change. The sibling binding classes get the same substitution. A few of them also switch a call from a(0, …) to updateRegistration(0, …). Whether AppResources.ViewIds still has other users needs a look before anyone removes it. A test should inflate this layout through the binding and check that the top_layout and info_mvvm_content fields are non-null.